Local variable names in the activities are inconsistent or unclear. Request endpoints are held in `uri` or `URL` where other places use `url`, and some names are cryptic, such as `replistr` or `bmpTthink`. The names should be clear and consistent so the request code is easier to read and maintain. Behaviour must not change.

In this activity, two methods each build a request the same way. The set-password submit reads R.string.customers_set_password, and the SMS-code request reads R.string.send_smscode. Both store the result in a local called `uri` and pass it to RxRestClient's `.url(...)`. The builder method is named `url`, and other activities, such as AfterSalesDetailsActivity, already use `url` for the same purpose. So `uri` is the odd one out. It is also misleading, because the value is only a string resource handed to a url setter.

I'm renaming each `uri` local to `url` and updating the `.url(...)` call that uses it. Both are method-local, so nothing outside the method refers to them and no signature changes. The same rename belongs in UpdateLoginPasswordActivity and InviteEarningActivity (`URL`). Unclear names elsewhere, such as `replistr`, `tb_lx_qd`, `deviceNckKD`, `RepairParams` and `bmpTthink`, get descriptive names in the same pass. The request parameters, keys and flow stay exactly as they are. No new test is needed; the build passing and the existing request behaviour staying the same are enough.